The dependency-injection module that builds the HTTP cache, OkHttp client, Retrofit instance and API service guards its inputs with the project's own in-house null-check helper. Other classes, such as the second splash activity, are moving off that helper too. The wanted outcome is for these guards to use the Kotlin runtime's standard null checks instead, so the project has one null-checking convention. Each provider should still reject a null argument, naming the same parameter or expression as today, so that failures look like those raised by Kotlin code and read the same everywhere.

Today every provider in ApiModule opens with a call to runtime.Checks: checkParameter for context, cache, okHttpClient, baseUrl and retrofit, and checkExpression for the result of retrofit.create. The rest of the code base is converging on kotlin.jvm.internal.Intrinsics for the same job. SecondSplashActivity is being moved over in the same pass, including its uninitialized-binding path. So the need here is consistency rather than a logic fault. It probably also prepares for dropping the in-house helper, though I still need to confirm no other caller remains before treating it as dead. The Kotlin runtime is already on the classpath, since other classes import kotlin.* types, so swapping the import adds no dependency.

The one trap is argument order. Checks takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A careless swap would compile only where the argument is itself a String, as baseUrl is, because the name parameter is a String; for that call it would then check the literal string instead of the argument. I have to flip every call and keep the name strings exactly as they are: "context", "cache", "okHttpClient", "baseUrl", "retrofit" and "create(...)". I am not replacing these with Objects.requireNonNull, which createRetrofit already uses for the parsed URL. Intrinsics keeps the Kotlin-style parameter message and matches the convention the other classes are adopting. Whether Checks threw the same exception type needs a look, because callers that catch a specific type could notice a difference.

A test should call each provider with null and assert that it throws, with a message that names the right parameter. That would catch a reversed argument order at once. The test should also confirm that the non-null paths still return a working Cache, OkHttpClient, Retrofit and ApiService.